Opening the my-profile screen can fail during field injection, because MyProfileFragment's generated injector treats its component as the application-level component. The fragment should receive its app-level dependencies (analytics context, gacha prize dependency, buffer helper and the rest) through the fragment component, the same way the other fragments do.

Right now, Hilt_MyProfileFragment takes the result of generatedComponent(), casts it to ApplicationComponentImpl, and reads its appComponent to call the providers. For a fragment, that object is probably the fragment-level component. ProfileMenuDialog and PrivacySettingFragment already cast the same kind of injector to FragmentComponentImpl. If so, the current cast probably throws a ClassCastException in inject before any field is set.

The fix is to cast to FragmentComponentImpl and take the AppComponent from its appComponent reference. The dialog code suggests another route: reach an application component through FragmentComponentImpl's applicationComponent field. I'm moving those call sites over to appComponent as well, so every fragment reaches AppComponent the same way. That includes the ones that went through ServiceLocator2. FragmentComponentImpl must expose appComponent, and AppComponent must carry every provider these fragments call. That still needs a check against the injected fields, and the remaining Hilt_ fragment classes need the same edit. The fields are still filled in the same order from the same providers. A test should attach MyProfileFragment through Hilt, assert that injection completes without a cast failure, and check that each field is non-null and comes from the app-level providers.